In right-to-left layouts, items placed inside the padded node end up at the wrong horizontal position. They are offset by the start padding, which is the right-side padding in RTL, instead of by the left padding. Placement should honor the left padding in every layout direction so RTL content lines up correctly.

In the MultiBranchLambda branch that handles a PaddingNode, x is computed from padding.start(measure.layoutDirection). That resolves to calculateStartPadding, so in RTL it returns the right padding. The result is then passed to LaidOutItem.place(x, y). The existing comment treats that as correct, but place() takes absolute coordinates, so x has to be measured from the left edge. With asymmetric padding in RTL, the item therefore gets shifted by the wrong amount. I'll use calculateLeftPadding(measure.layoutDirection) instead and rewrite the comment to say that place() is absolute. I'm not mirroring via placeRelative, because this code calls place directly and only needs the left inset. Once this call site no longer uses the start helper, I can delete PaddingValues.start and its import from the offset file, along with the LayoutDirection and calculateStartPadding imports there. The top padding doesn't depend on direction, so y stays as it is.

A test should use unequal horizontal padding, for example start 4dp and end 12dp. In RTL, x should equal the left (end) padding. In LTR it should still equal the start padding. It's probably also worth a look at whether other callers use start padding with absolute placement.